The research building's bubble disappears while a research is running. That leaves the player with no visible way back into the research dialog, where the running research can be finished early. The bubble should also show while a research is in progress, even when nothing else could be started, such as when the player has no gold left.

In getBubbleState, the RESEARCH case only looks for a startable research when getResearching() is null or NONE. If a research is running, it falls through to BubbleState.NONE. So a busy lab shows no bubble, and the dialog that offers "finish now" is reachable only if the player knows to tap the bare building. I'm reversing the priority. An active research returns RESEARCH straight away. Otherwise the existing loop over ResearchType values with ResearchLogic.canResearch still decides. I'll update the Javadoc to match.

There is an edge case. A research whose time has run out would keep the bubble forever if nothing completes it. So CityView's render now completes an expired research first, which clears getResearching(), and the bubble then depends only on what can be started. The tests need to cover three things: a running research with no gold still shows the bubble and leads to a dialog with FINISH_NOW; an expired research completes on the home screen with its level applied; and researchEnd is reset to 0.